The multi-mode adapter that serves forecast cards, camp detail cards and navigation menu entries still depends on opaque types with unclear names for its base class, view holder and layout params, and on equally unclear image-loading calls. It also reads camp detail fields (subtitle, extraValue, cityLabel, myPageLabel) that no longer match the model the sibling adapters use. It should extend the project's named recycler base and holder types and use the ordinary RecyclerView and Glide APIs. Camp cards should show the model's current fields, so the adapter builds alongside the other adapters and can be maintained.

Today MultiItemAdapter extends G0.D_2, and its h, i and m overrides take or return G0.d0_2. Rows get a G0.N built with -1 and -2 (match parent width, wrap content height). Image loading goes through a chain of names I can't read meaningfully: com.bumptech.glide.b_2, e2.e_2, M1.a_2, O1.j.d, com.bumptech.glide.g_2. In the camp detail branches the options object even comes from com.apm.insight.k.n_2.l, and it is unclear why that class is involved. ItemAdapter is moving to AdapterListener, RecyclerHolder, RecyclerView.LayoutParams and the public Glide API in the same pass, JalmetraListAdapter to RecyclerView.LayoutParams, and PageSelectedListener to the public Glide types. This adapter shares their package and their models, so it has to follow.

The type swap is mechanical. The class will extend AdapterListener. h, i and m will take or return RecyclerHolder, and both LayoutParams sites will construct RecyclerView.LayoutParams(-1, -2). I'm keeping the override names h, i and m and the holder.a view field as they are, because the base class still exposes them under those names. Renaming the overrides here alone would stop them from overriding anything. The mode 2 holder casts to n4.q_2 and the instanceof n4.p_2 check stay too. I'm only retyping the local variable to RecyclerHolder, which assumes q_2 is a RecyclerHolder subtype. I should confirm that before relying on it.

For Glide I'll use Glide.with(context).load(...).apply(options).into(view). The options come from new RequestOptions().format(decodeFormat).diskCacheStrategy(...).priority(...), with DecodeFormat.PREFER_RGB_565, DiskCacheStrategy.RESOURCE and Priority.HIGH held in the same three locals at the top of h. RESOURCE matches what ItemAdapter and PageSelectedListener now pick for the same old constant, so the caching behaviour should line up across adapters. Building the options inline, instead of going through the n_2 helper, removes an unexplained dependency. The casts around the chain are redundant but harmless, so I'll leave them.

The camp detail binding needs more care. It reads detail.subtitle, extraValue, cityLabel and myPageLabel. JalmetraListAdapter now reads title, name, rating and photoUrls from CampDetail, so the old names probably no longer exist. I'll bind subtitleView to title and extraView to "" + rating. In CityActivity countView gets name, and in MyPageActivity it gets title. Any other context still leaves countView untouched. One consequence is that in MyPageActivity the title appears in two views. That follows the current model, but it's worth checking the layout still reads sensibly. rating is set directly as text elsewhere, so concatenating it with "" should behave the same for a string.

The image branches keep their ordering. An empty photo array or an empty first entry falls back to imageUrl, and from there to the placeholder with titleView visible. A non-empty first photo uses CENTER scaling and hides titleView. The forecast branch still shows profile_placeholder_white with FIT_XY when it has no image tag, and otherwise loads the tag. None of the padding arithmetic or position checks change.

Beyond this file, the holder classes and ItemClickListener need to compile against RecyclerHolder. Any caller that handles this adapter as a D_2 needs a look too. A test should bind a mode 1 row under both CityActivity and MyPageActivity contexts and assert the subtitle, extra and count texts. It should also cover all three photo cases to pin which URL is loaded and the titleView visibility. Finally it should check that each Glide request carries PREFER_RGB_565, RESOURCE and HIGH, and that itemView ends up with MATCH_PARENT and WRAP_CONTENT params.